The in-app review prompt uses a hardcoded marker of 6 to record that a user has already been asked. Once that value is stored, no later release can ever ask again. The prompt should be suppressed only for the app version that already asked, so each new release can request a review once.

Right now checkRateAndPrompt prompts only when the completion count is at least 3 and the stored lastVersionPromptedForReviewKey is not 6. The value reads as 1 when it is absent. When the review flow completes, the listener writes 6. So the "version" is really a fixed constant, and a user who was asked once is never asked again across upgrades. I'll compare against and store BuildConfig.VERSION_CODE instead. That keeps the existing key and the default of 1, so prompting still works for anyone with no stored value, as long as the version code isn't 1. I'm also swapping the raw 0 mode for Context.MODE_PRIVATE in every getSharedPreferences call. The value is the same; it just reads clearer.

In JobsTest, the test that seeds the marker as 6 has to seed BuildConfig.VERSION_CODE instead and get a matching name. It should still pin down that the count goes from 5 to 6 on launch, then falls back to 0, and that no requestInAppReview shows up in the PlayCore log. The prefs helper gets the same MODE_PRIVATE change.